The image-sharing background task is hard to read and maintain. Its locals carry names that say nothing (i, k, l, obj, secondactivityforart), and every path or message is built through long StringBuilder append chains, so it is hard to see what file gets written, what URI gets shared, or how progress is worked out. I want this task, and similar code in the adapters, list tasks and database helper, to use meaningful names and plain string concatenation. Behaviour must stay exactly the same: the same files, the same progress values, the same toast and share intent.

Today ShareImageTask opens a URLConnection to the first URL, makes the app folder under external storage, reads the content length into an int called i, and copies the stream into a file in 1024-byte chunks. A running total l sets the progress, which is published as a decimal string whenever the length is positive. At end of stream it flushes and closes both streams and returns the URL. onPostExecute resets and dismisses dialog 0, shows "Image Not Shared." when the result is null, and otherwise sends an ACTION_SEND chooser with an image/jpeg file URI. The logic is sound enough. The trouble is that names like i, k, l and obj, and the nested StringBuilder chains, hide what each value means.

The need is readability, so I rename rather than restructure. The constructor parameter becomes activity, assigned through this.activity. The connection, the length, the streams, the running byte count and the per-read count get descriptive names: connection, lengthOfFile, input, output, total, count. The onPostExecute parameter becomes result. Each StringBuilder chain becomes ordinary + concatenation. I considered going further, for example try-with-resources or pulling the path into one helper. That would change when streams close on the exception path and how the two paths relate, which goes past a naming pass, so I leave the control flow exactly as it is.

The equivalence has to hold in the details. Concatenating Environment.getExternalStorageDirectory() calls String.valueOf on the File, the same as append(Object), so each path string comes out character for character as before. The progress expression stays in long, 100L * total divided by lengthOfFile, then cast to int and prefixed with "" to make a decimal string. So 512 of 2048 bytes still gives 25, and a length of -1 still publishes nothing. The write path joins appFolder and "IMG_.jpeg" with no separator, while the share URI uses "/IMG_.jpeg". I must reproduce both strings exactly as they stand. That mismatch probably needs its own look rather than being folded into a rename.

The same treatment applies elsewhere. The sticker adapters get context, items, folder, parent, viewType, viewHolder and position. Their asset path becomes folder + "/" + items.get(position). The list tasks' log messages, the vignette color list and the DatabaseHelper callbacks and cursor locals get the same cleanup. In the adapters I drop the String cast when building the path. Concatenation gives the same text for a String element, but I should still check that items only ever holds Strings, because the cast used to fail loudly on anything else.

A test should pin down the observable behaviour. Feed a known stream with a given content length and check the progress strings that are published, for example "25" after 512 of 2048 bytes. Check that a stream with no content length publishes nothing. Check that the bytes land at the same file path as before and that the task returns the URL. For onPostExecute, a null result should show the toast, and a non-null result should start a chooser whose EXTRA_STREAM equals the same file URI string as before.